Some comments in the history formation result view holder are still in Korean, while the surrounding comments are in English. Readers who do not know Korean cannot follow them. They should read in English, or be dropped where they only restate the code, so the file reads consistently.

HistoryFormationResultViewHolder still has three Korean comments. The KDoc on the init block just says "constructor". The comment above the try block says the formationJson is converted into FormationData. An inline note after e.printStackTrace() says a log is printed when an exception occurs. Nearby comments are already in English, so these stand out. The same kind of cleanup is happening in the fragments and activities that go with this screen.

I'm not translating word for word. The constructor comment is more useful if it says what init does with its arguments: it takes the context and adapter of the list the holder belongs to. The parse comment becomes a short English sentence. The printStackTrace note only repeats the call, so I delete it rather than translate it. Only comments change, so behaviour stays the same and there is nothing new to test. A build that still compiles is enough.